On the feedback form, a mood picked on an earlier visit carries over into a fresh form. No face is highlighted, yet the validation accepts the submission as if a mood were chosen. A new form should start with no mood chosen, so a submission is refused until the user picks one.

Today userMood is a static field. One value is shared by every instance of the feedback fragment and outlives each of them. The five selection flags, such as isExUnSatisfySelected, belong to each instance. A new form therefore starts with all faces unselected, but the static userMood still holds whatever was picked last time. The mood check in fbValidation reads only userMood, not the flags. So a second visit can pass validation with no face highlighted and send the old mood.

The simplest fix is to make userMood an instance field initialised to "", so it lives and dies with the form, just like the flags. I could instead reset the static value in onCreateView or make fbValidation read the flags, but both keep two sources of truth that can drift apart. I'll update the field's comment to match. I still need to check that nothing outside this fragment reads userMood statically. A test should open the form, pick a mood, leave, reopen it, and confirm that submitting without a choice is refused.